The folder tab in the audio picker doesn't work. The file-browser fragment refers to view-binding fields that probably no longer match the binding class it inflates, and it gets the storage root from a helper whose name is unclear. So the tab can't be relied on to list anything.

The tab should:
- open at the device's external storage root and list that folder's files;
- keep the breadcrumb of entered folders scrolled to its newest entry;
- make the root label a blue, tappable way back to the root whenever you are below it.

The other picker tabs and the search depend on the same selection, so this tab needs to work alongside them.

Right now FileFragment's setup does four things. It builds a DirAdapter over the dirs list and puts it on binding.dirRecycler. It puts a FileAdapter with a vertical LinearLayoutManager on binding.recyclerView. It hooks a RootDirClickListener onto binding.rootDirText. Finally it calls loadFiles with d_2.a(). After each load, the refresh method checks dirs. When dirs is non-empty it makes the root label clickable and colours it #4B96F0, scrolls the breadcrumb to dirs.size() - 1, and shows unfoldImage. When dirs is empty it makes the label unclickable, colours it #9C9C9D and hides the image.

The trouble is in naming, not logic. The binding this fragment is written against probably exposes its views as titleText, subtitleText, contentView and iconView, not the old names. The mapping I'm using is:
- the breadcrumb recycler is contentView;
- the file list is subtitleText, still cast to RecyclerView;
- the root label is titleText;
- the unfold arrow is iconView.

I'll check each one against the layout before trusting it. The field names look odd for those roles, so I'll keep the casts explicit. For the storage root, d_2.a() is unclear. PathUtils.getExternalStoragePath() says what it means. RootDirClickListener already uses that call to reset to the root, so the first load and the reset will land on the same folder.

I'll rename the fields in place rather than look views up by id in the fragment. That keeps the fragment consistent with how the other select-audio fragments use their bindings. The ordering stays as it is. DirAdapter is handed the same dirs list that later changes in place. loadFiles still runs only after both adapters exist, because it notifies them. Both branches of the dirs check stay otherwise identical, including the colours and the View.VISIBLE/View.GONE toggling.

A Robolectric test should do the following:
- mount external storage and write two short audio files at the storage root;
- open SelectAudioActivity and switch the pager to the folder tab;
- lay out the file list and assert it holds two items sorted by name;
- tap the first item and check that selectedMusic holds that path, that the select button is marked selected, and that the player starts.

A keyword search from the same activity should then find the matching file.